Saving or sharing a photo runs the export on a background thread, and that thread renders the canvas's parent frame straight into a bitmap. Android views should only be drawn on the main thread. Drawing them elsewhere can race with the UI and produce corrupted or inconsistent images. The photo export should still produce the same saved image and success toast, but all view drawing should happen on the main thread. Also, the output stream should always be closed even if compressing fails.

Right now `export` takes the `FrameLayout` parent of the image view, turns on its drawing cache, builds it and reads back the bitmap. It does all of this on whatever thread calls it, and for photo export that is a background thread. So `onDraw` of every child view in that frame runs off the main looper. A test can catch this by adding a child view whose `onDraw` records when `Looper.myLooper()` is not the main looper, then exporting and asserting that flag stays false.

I'll keep the rest of the export on the background thread, since compressing and writing the JPEG is slow. Only the drawing-cache part gets wrapped in a `FutureTask`. I post it to the frame with `cp.post`, and the worker blocks on `get()` until the bitmap comes back. Moving the whole export to the UI thread would block it during file I/O. A `FutureTask` gives me the result and any exception in one place. If `get` fails, I rethrow it as a `RuntimeException` rather than carrying on with a null bitmap. One caveat: if `export` were ever called on the main thread, `get()` would deadlock. I need to check that callers only reach it from a worker.

Separately, in `saveBitmapToLorlaLiaDirectory`, `compress` can throw and leave the `FileOutputStream` open. I'll close it in a `finally`. The video helper's overlay write has the same pattern and gets the same fix.